The settings popup still builds its eight option rows (sound, contact, privacy, restore, reset, services, cloud, rate) with the old image-button widget and its sprite style type. It also switches sound through an outdated call on the sound player. Other screens now use one shared raised-button widget. The popup should use that same widget for its rows and for restyling the on/off toggles, and the sound toggle should use the sound player's current API. Then the settings screen builds and looks and behaves like the rest of the UI.

Right now the popup imports ImageButton from the widgets package. It keeps two ImageButton.ButtonSprite instances, buttonOnSprite and buttonOffSprite, loaded from the atlas as "button_settings_on" and "button_settings_off". It builds eight ImageButton fields through the (atlas, styleName) constructor and attaches the shared buttonListener to each with a(...). The comments say the toggle methods reuse the stored on/off sprites and label styles to restyle existing buttons instead of rebuilding them. The sound row's click flips save.isSoundOn(), pushes the stored value to sounds.setSoundOn, and then calls setSoundState, so the save, the player and the row all read the same state.

The widgets package now has a single IconButton. It is a raised button that lays out its children like a table, draws a base drawable under its up/down background, and shifts its content by pressed, unpressed and checked y offsets. Its nested Style holds up, down, base and three offsets. It has a (skin, styleName) constructor that looks up a Style, and a(Style) / setStyle(Style) for restyling, which rejects null. DifficultySelectScreen is moving its buttons onto it as well. So the popup can swap the type almost mechanically. The fields become IconButton, the stored sprites become IconButton.Style, the atlas lookups ask for IconButton.Style.class, and the constructors keep the same style names. I keep the field names buttonOnSprite and buttonOffSprite so the toggle methods and everything else in the class stay as they are. I could have kept the old widget just for this screen or written an adapter. But that leaves two button implementations with different drawing and offset rules, which is exactly what this consolidation removes. CloseButton is its own class with its own Style, so its import stays.

The sound call changes too. The player's method for this is setEnabled, so sounds.setSoundOn becomes sounds.setEnabled with the same argument. The order stays the same: flip the save flag, push the stored value to the player, then update the row. I should confirm in SoundPlayer that setEnabled means the same thing as the old call and does not, for example, also stop playing music differently.

One edge case needs checking. IconButton.setStyle builds a fresh internal Button style every time and keeps the IconButton.Style privately. So a toggle method that compares the button's getStyle() against buttonOnSprite by identity would never match. I need to check setSoundState and the services and cloud setters. If any of them decides on current state that way, it should compare the boolean state or the stored Style instead. A skin lookup with a missing or wrongly typed entry would probably fail when the popup is built, so every name used here has to exist as IconButton.Style in the skin.

That means the skin definitions for "button_settings", "button_settings_on", "button_settings_off" and "button_settings_reset" have to be declared as the new Style type with the a, b, g and offset fields filled in. That data file still needs a look. Any other callers of the old ImageButton or of setSoundOn also need updating before the old names can go.

A test should build the popup from the real skin and check that all eight buttons are created. It should toggle sound twice and check that the save flag and the player's enabled state stay equal each time and that the row switches between the on and off styles. It should also confirm that the services and cloud rows restyle to off and back without an exception.